The screen for picking songs to convert no longer fits the rest of the app. Its small native ad still goes through an older ad entry point rather than the one the app now uses for native ads. Its album-art loading uses request-builder calls with unclear names instead of the ordinary Glide calls used elsewhere. Java code cannot reach the adapter's state or the current screen instance as plain fields. There is also no clean way to redraw the rows after a selection tap. The goal is for the screen to build against the current app and Glide APIs, show its ad and placeholder art as before, and keep its selection marks in sync.

Right now `SelectConvertingListActivity` calls `showSmallNativeAd` on `MyApplication.instance.adManager`. It does this only when `loadSortedMusic()` returns something. The application now exposes a `nativeAdLoader` for native ads, and the splash path sends app-open loading through `appOpenAdManager`. So the small native card should go through `nativeAdLoader` with the same card and frame views. The guard on a non-empty music list stays as it is.

The adapter builds its Glide request with `.b()` and `.k(...)`. Those names are unclear and do not read as Glide's request builder API. I want `dontAnimate()` on the album-art request, so art doesn't fade in while rows recycle during a scroll. I want `placeholder(R.drawable.music_grid_plc_img)` for the fallback art. The `override(150, 150)` and `into(holder.playPauseIcon)` calls stay, and so does the surrounding try/catch.

Java code probably reads `SelectConvertAdapter.activity`, `filteredList` and the companion's `currentInstance` directly, most likely the click listener and the filter. Without `@JvmField`, Kotlin hides those behind getters, and on the companion Java would have to go through `Companion`. So I'm annotating those three, to match `filter`, which already has it. I'm leaving `musicList` and `originalList` as ordinary properties.

For redrawing after a tap, callers could call `notifyDataSetChanged()` themselves. A single `refreshItems()` on the adapter keeps the `NotifyDataSetChanged` lint suppression in one place, and it mirrors the refresh helpers on `VideoAdapter` and `MusicQueueAdapter`. I'm redrawing everything rather than calling `notifyItemChanged` for one position. The marks follow `filteredList`, and a single tapped position may not map cleanly onto the list currently shown. A full redraw is simpler and correct for lists of this size.

Tests should check several things. Java callers compile against the plain fields. Tapping a row toggles its mark, and the mark stays correct while a search filter is active. Rows without art show the placeholder. The ad appears only when the list is non-empty.